On the home info screen, the admin status is read only once, when the screen opens. When fresh home data arrives later, the screen keeps using that stale admin flag. Admin-dependent parts of the view then stay wrong until the screen is reopened. The screen should reflect the current admin status after each refresh.

Right now `isAdmin` is set once in setup, after the broadcast filter for "homeGetOk" and "homeInfoChange" is registered and just before `initView()`. The comment there says so outright: `updateView` relies on the flag, and it is not read again on homeGetOk. The homeGetOk handler loops over the homes, breaks out when it finds the matching one, and calls `updateView()`. If admin rights changed in between, for example when ownership was transferred, the view renders with the old flag.

The smallest fix is to re-query `getHomeAdminIsMe` for `GlobalData.editHome.mHomeId` in the homeGetOk branch, right before `updateView()`, and to correct the comment so it no longer claims the flag is read only once. I keep the initial read because `initView` needs a value before any broadcast arrives. I'm leaving the "homeInfoChange" path alone. Whether it also needs a fresh read depends on what it does, which I should still check. A test should change the admin status, send homeGetOk, and confirm that the admin-only controls appear or disappear to match.